The invoice tests reach the invoice details screen by building it from a hand-made intent with a status extra of "0", so the check that an unissued invoice can be edited never follows a path a shopper actually takes. I want that check to start from the app's main screen: an order placed with an invoice and left unpaid, opened from the "my" tab's unpaid orders. There it should show as not yet invoiced and be editable, with the new title reaching both the server and the screen. A received order whose invoice is already in progress should offer no edit at all.

Today `invoiceOfAnOrderShownAndEdited` does two jobs. It opens `InvoiceDetailsActivity` for a received order's invoice and checks that it reads "开票中", "普通发票" and the title "张三". Then it reuses the same intent with `status` set to "0", edits the title to "李四" in the dialog, and waits for the stored invoice and the `invoice_de_fptt` row to change. The second half proves the screen reacts to an extra that the test wrote itself. It does not prove that any list in the app opens the details screen with that status for an invoice that really is unissued.

The order that fits is the one the first invoice test already makes. It places an order with an invoice through `ConfirmOrderActivity`, leaves it unpaid, and reads it back from the server's `orders` table as `made`. So I extend that test rather than build a new order. I save the agreement and guide preferences so that `MainActivity` probably goes straight to its tabs. I click `navigation5`, wait for `mine_order_stats` to show, and take its first child, which I expect to be the unpaid orders entry. That leads to `PrivateStoreOrderActivity`, where the row's `tcsdorder_bar_ckfp` button opens the details. `shadowOf(main).getNextStartedActivity()` has to return the order list's intent here. Another test skips the main screen's permission request, which has no component, so I need to check whether that request comes first in this queue too.

On the details screen I wait for `invoices` to load and assert that `invoice_de_typebutton` reads "未开票". That pins down that the status really came from the unpaid row and not from a test extra. Then I open `tv_update`, enter "李四" as `inv_rise_name` and also fill `inv_mobile`, which the dialog probably requires before it accepts. I confirm with `order_inv_conform`. I wait on `made`'s invoice `rise_name`, which assumes the fake server updates that row in place, probably as it did for the invoice object in the old test. I also wait on the second child of `invoice_de_fptt`, so the screen shows the saved title and not just the server.

The old test loses its edit half and is renamed `invoiceOfAReceivedOrderShown`, because that is all it checks now. Dropping the half entirely would lose something useful. An invoice that is already "开票中" must not be editable, so I assert that `tv_update` is `View.GONE` on that screen. Together the two tests cover both sides of the rule, and each screen is reached with a status the app produces itself.

I could have kept building `InvoiceDetailsActivity` directly and only changed the extra. That keeps the gap this task is about, because the link between the list's row and the status the details screen receives would stay untested. Starting from `MainActivity` costs more setup, but it matches how the other tests being reworked reach their screens, so the same preference saving repeats across them.

The imports need `BaseApplication` for the preferences and `MainActivity`. `ViewGroup`, `EditText`, `TextView` and `ShadowDialog` are already in use in this file. If the fixed child index under `mine_order_stats` or the placement of `tcsdorder_bar_ckfp` changes, these tests will break loudly, and that is acceptable for a path-following test.